In the game screen, the field that holds the "czas" extra and is saved as the first column of each score is called `timeLimit`, but it is actually a game date. The launcher similarly calls its answer-delay preference a time limit. The names mislead readers and should say what the values mean.

In `Start`, the string read from the "czas" extra goes into `timeLimit` and is passed as the first argument of `scoreStore.insertResult` when either the `bpor` dialog or the `btn_yess` dialog closes. That value is a date, not a limit. The real timing value is `answerDelay`, read from "jczas". In `Soccerquiz`, the "list1" preference (default "3000", parsed with `parseInt`) is held in `timeLimit`/`timeLimitText` even though it is an answer delay. I'm renaming these to `gameDate` and `answerDelay`/`answerDelayText`. I'm only renaming these fields, not retyping or moving them, so the saved data keeps the same form.

In the same validation block, the `Character i` used to compare against nick characters becomes `char space`, which also avoids boxing. The space checks keep their current behaviour. The tests in `GameTest` read `game.timeLimit` to build the expected saved row for both the zero-prize path and the 1000000 path. They have to switch to `game.gameDate` and still confirm that the first column equals the date passed into the game.